The view binding classes call view-lookup helpers with unclear one-letter names, `Utils.b(...)` and `Utils.a(...)`, so nobody can tell what they do. Each of these bindings should read as the lookup it performs. The lookups themselves and their behaviour must stay the same.

In the FilterPopupWindow binding, the constructor fills `rgFilterBeauty`, `filterListView`, `sbBeautify` and `sbBrightness` through `Utils.b(source, id, description, Class)`. The sibling bindings also use `Utils.a(view, id, description, Class)` on a view that `findRequiredView` has already fetched. The one-letter names hide intent. The argument shapes do match two descriptive helpers: `b` takes a source, an id and a target class, which is a required lookup plus a cast, and `a` casts a view that is already in hand. So I rename the calls to `findRequiredViewAsType` and `castView`. That fits the `findRequiredView` and `castParam` calls that already sit next to them, and the comments beside those calls say the description string names the target in the error thrown when an id is missing. I keep the ids, descriptions and classes exactly as they are, so the semantics do not change.

The same rename has to be made in every binding class: FuncPopupWindow, BlockManagePopupWindow, FloatingMenuView, the viewer holder, and probably others. I also need to check that `Utils` actually provides both named methods, or the build breaks. A test should inflate the popup and confirm that each field is bound to a view of the right type, and that a layout missing one of the ids throws an error whose message includes the field description.